The block in MainActivity that builds and shows the "新版本提醒" update dialog needs its indentation reworked. The whole body, from choosing the negative button label through `dialog.show()`, should sit one level deeper and uniformly, so the nested anonymous click listeners read clearly. This is purely a formatting cleanup. The dialog's title, message, buttons, cancel rules and the forced-update exit behaviour must stay exactly as they are, because users on forced and optional updates rely on that flow.

The method works by picking the negative button label: "退出" when `is_exit` is set, otherwise "以后再说". It falls back to "检测到有更新版本！" when `versionMes` is empty. It then builds an `AlertDialog` with the `R.style.mydialog` theme. The positive button "立即更新" opens `url` through an `ACTION_VIEW` intent. The negative button dismisses the dialog and calls `finish()` when `is_exit` is true. Finally the dialog is made non-dismissable by outside touch, made cancelable only when `!is_exit`, and shown. None of that logic needs to change. The job is to move every statement of this body, including the two anonymous `DialogInterface.OnClickListener` classes and their closing braces, four spaces to the right in a consistent way.

I am doing this as a whitespace-only edit rather than also restructuring, for example by pulling the listeners out or renaming the misspelled `canel`. That keeps the change trivially reviewable and rules out any accidental behaviour change. The risk in a manual re-indent is braces. The inner `if (is_exit) { finish(); }` and the listener closings `})` and `}).create();` have to keep the same pairing after the shift. The method's own closing brace and the following `MyHistoryCount` interface should not move. The javadoc-style comment above the block also stays where it is. Whether this deeper level matches the code above the comment still needs a look, so the file ends up consistent.

Since semantics are unchanged, nothing else in the project should need to change. For verification, the class has to compile, and a quick check of both paths is enough. With `is_exit` true, the dialog shows "退出", cannot be cancelled, and finishes the activity. With `is_exit` false, it shows "以后再说" and can be cancelled with back.